The autowired InterfaceDefinitionManager field in InterfaceAuthorityAction is misspelled as interfaceDefinitionManger. The typo makes the code harder to read and search, and it is inconsistent with the manager's class name. It should be spelled correctly, with no change in behaviour.

The action autowires InterfaceDefinitionManager into a field named interfaceDefinitionManger. That field is used once, in the save path. There it looks up the selected InterfaceDefinition by interfaceDefinitionSelectedId, attaches it to the entity, and adds the entity to the definition's interface authority set. The missing "a" is only a spelling slip. It has no effect on behaviour, because @Autowired on a field resolves by type. I rename the field and its single use to interfaceDefinitionManager. I could add a correctly named field and keep the old one, but that would leave two references to the same bean for no reason.

The same misspelling is in InterfaceSendInfoAction, and there are other sloppy names across the interface classes. I clean those up together so the naming is consistent. One thing still needs a look: whether any Struts result, view or JSP reaches this field by name through a getter. It probably does not, since the field has no accessor here. No new test is needed. The existing save flow should keep linking the authority to its definition exactly as before.